The suit-menu service methods that the change actions call are being renamed, so the calls in this action no longer match. The update, remove, batchSave and batchSaveNew actions should call the service under its new method names. Each should keep passing the same arguments in the same order and keep returning SUCCESS, so the pages behave exactly as before.

Each action in SuitMenuChangeAction is a one-line delegation to suitMenuService plus a SUCCESS return. update forwards removeIds, ids and nums unchecked. remove forwards ids. batchSave forwards suitMenuDetailId, changeIds and nums. batchSaveNew forwards currSuitMenuChangeSaved and removeIds. The service's method names are changing, and the sibling actions for suit-menu details and menu time prices are being updated the same way, so I only swap the called names here. Arguments, their order and the missing null and length checks stay exactly as they are. Adding validation or renaming the action methods would change behaviour or URLs, which is out of scope.

Some targets read oddly for their callers. remove, which clears changes, will call purgeSuitMenuDetails, and update will call a price-setting batch method. In the detail action, sort will call disableSuitMenuDetails. I still need to confirm that each new service method has the matching signature and keeps the old semantics. Tests should check that each action reaches the intended service operation with unchanged arguments, especially remove, which must delete only changes and not details.